The disk cache's write stream is still built on the old StreamTask base: it reads the entry from the old `request` field and drives the evictor through `process`. The rest of the cache API now works in terms of SessionState: providers hand out writers as SessionState, and entries are identified by `key`. The stream should be a proper SessionState, so the cache can hand it to loaders and entries can be written through it again.

Today CacheWriteStream extends StreamTask. Its lookup path builds LookupOptions from `request`, both in the normal case (via `super.request`) and in the fallback after an exception. It runs EntryCollector and ProgressCompletionHandler through `config.evictor.process`. Callers no longer speak that API. CacheLoader2 holds the writer as a SessionState obtained from `openEntryWriter`. CacheSessionOpener constructs CacheWriteStream directly. So the base type has to become SessionState, which carries the entry as `key`, and the evictor calls have to use `execute`. I could keep StreamTask and wrap it in an adapter, but that would leave two parallel lifecycles for one stream.

The error path must keep its behaviour. On a non-cancel failure it logs through BinaryDiskCache.logError, and for any caught exception it returns options with the key, not in progress, an empty eviction set and zero free space. releaseCache still closes the output before the completion handler runs. CacheLoader2 now calls `execute()` after writing and `close()` in its finally block. How those map onto this class's overrides still needs a look. A test should write an entry through the provider's writer, confirm `hasEntry` afterwards, and check that a failed lookup yields options carrying the right key.